The title-bar helper is imported from several different packages across screens (app.core.util, app.main.ui, app.main.util, app.common.util). The network calls are named inconsistently too: requesting a verification code goes through sendRegisterCode on one screen and sendVerifyCode on another. Every screen, starting with registration, should use the single shared title-bar binder and the unified NetworkManager and AppSession entry points. This keeps the app building and behaving consistently.

RegistActivity currently imports TitleBarHelper from app.core.util. It calls NetworkManager.sendRegisterCode to request the code and, once registration succeeds, calls AppSession.login. Other screens do the same jobs under different names. ChangeMobileActivity calls sendVerifyCode, and the title-bar helper is pulled from different packages on different screens. I want all of them on one set of names. The binder becomes app.im.team.ViewBinder, which has the same bindTriple and ItemSpec shape, including ItemSpec.EMPTY. Requesting a code becomes getVerifyCode, and ChangeMobileActivity makes the same move. This activity's post-registration login becomes AppSession.login2.

The bindTriple arguments stay as they are. That is the title in white, no left item, "login" on the right, the 4490f0 background, and the four bound views. Only the class prefix changes, so the layout shouldn't shift. Adding an alias or keeping both helpers would leave the fragmentation in place, so I'm switching imports outright. The sequence in the register callback stays the same: dismiss the dialog, show the reg_succ toast, then log in. Whether login2 matches the old login behaviour still needs a look. So does whether getVerifyCode sends the register-code request that sendRegisterCode did. A test should confirm that the title bar renders as before, that the code request still reaches the server for a valid phone number, and that login runs only after a successful register response.